Several test data helpers each carry their own copy of the same content encryption, the inverse of JEncryptZip.decrypt. The lesson data helper is one of them. If the project's scheme changes, or one copy drifts from the others, tests will quietly build data the app cannot read. The tests should share one encryption routine, and each helper should keep the key it uses today.

Today LessonData.jencrypt builds its own cipher. It takes the first 8 characters of MD5(MD5(JEncryptZip.keyStr.trim())) and uses those bytes as both the DES key and the CBC IV. It then runs DES/CBC/PKCS5Padding over the UTF-8 bytes of the text. WenbenData.enc, TbtkData.enc and TongbuBooks.des repeat the same steps almost line for line. The only differences are the key string they pass, whether the input is a string or bytes, and that TongbuBooks.des wraps exceptions in a RuntimeException. I am putting one public encrypt(plain, keys) in the shared test package com.velrevex.zxp, and each helper will call it. I am not adding an encrypt method to the production JEncryptZip, because this inverse exists only to make test data, and production code should not change for that.

Two details have to carry over exactly. First, LessonData uses JEncryptZip.keyStr while the others use JEncrypt.keyStr, so each caller must still pass its own key. Second, the trim and the reuse of the key as the IV move into the shared routine, so every caller gets the same derivation. jencrypt still converts the text to UTF-8 itself and still declares throws Exception. The javax.crypto imports in this file become unused and go. The existing tests that read this data back through JEncryptZip.decrypt pin the behaviour, and a simple encrypt-then-decrypt round trip would make it explicit.